The Robolectric test classes keep copying the same setup code. Each one resets FastClickUtil's private lastClickTime through reflection. Each one signs a user in by writing the login token and user id into shared preferences. Several of them also carry their own recursive "find all views with this id" walker. The ChatActivity tests lean on ChatTesting's walker, and ShopData keeps another one. I want this setup in one shared place so the tests stay short. That way, a change to FastClickUtil or to how login is stored needs fixing in only one spot.

Right now ChatActivityTest.setUp clears the tap throttle by reflecting into FastClickUtil's lastClickTime and setting it to 0. It then writes the login into shared preferences with setToken(server.store().loginToken(me)) and setId(me.id), followed by setName. Later, when the test switches to the peer's phone, it only calls setId(peer.id). The token left in place is probably still the one issued to `me`. ChatTesting also has a private-looking but public findAll that walks a View tree and collects every view whose id matches. findAllRows, row, and the emoji-panel tap all use it.

The first two pieces show up again, almost word for word, in ShopData, SysNotifyListActivityTest, ErshoujyListActivityTest and ShebeikuListActivityTest. There are small differences. ShopData calls setToken(sp, …) as a plain function, while the chat tests use the extension form. SysNotifyListActivityTest borrows ChatTesting.findAll, even though it has nothing to do with chat. The reflection line is the most fragile of these. If the field is ever renamed, every test class breaks at once.

My plan is to put these where the shared test infrastructure already sits. AppStart gets resetTaps() and findAll(root, id), next to tap and visibleTexts. Backend gets signIn(store, user), since it already owns the server and store. I prefer this to keeping findAll on ChatTesting and having other tests reach into it. A chat helper object is the wrong home for a generic view walker. ShopData's companion is no better, because it is tied to the shop tests.

signIn has to write both the token and the id, as every current call site does. In the chat test, the peer switch then becomes a full sign-in as the peer instead of an id-only write. That seems more correct, because the token matches the user afterward. Setting the display name with setName stays in the chat test, because it is specific to that scenario. The walker has to keep its exact behaviour. The traversal is preorder and includes the root, so callers that take first(), single() or a count see the same layout order. That matters for the emoji panel, where the first emoji_layout is expected to type 😀.

After that comes cleanup. The ViewGroup, FastClickUtil, setId and setToken imports drop out of the chat test. The same kind of imports drop from the other test files, and each one only loses what it no longer uses. For example, sharedPreferences stays where setName, setLatitude or setLongitude still need it. The ershou list test also loses its private tappable and filter helpers in favour of a filter shared from ShebeikuListActivityTest's companion, which is called with the decor view. I'd check that the shared version matches the old settle timings.

No new test is needed, because these are test utilities. The proof is that the existing suites pass unchanged. The chat flow still matches "你好😀" after tapping the emoji, findAllRows still counts two vod_layout_chat rows, and the peer-side video fetch still works now that the peer signs in fully.